In TaskImpl, the state-reading methods addOnSuccessListener, isComplete and isSuccess each hold the snapshot of task state in a local named only `z`. A reader cannot tell from that name what is being captured or why. Readers need the snapshot of completion or success under stateLock to be obvious at a glance. Behaviour must stay exactly as it is.

Each of these three methods copies state into a local while holding stateLock and then uses that copy after releasing the lock. In addOnSuccessListener the local records whether the task had already finished at the moment the listener was either queued or not queued. That copy decides whether the listener gets dispatched right away through a serial executor, which happens only when isSuccess() is also true. isComplete returns the copied `completed` flag. isSuccess returns `completed && exception == null`. All of them call the local `z`, so the meaning of the snapshot has to be rebuilt from the assignment every time someone reads the code. In addOnSuccessListener that is the subtle part, because the lock-then-act split is where races would hide.

I'm only renaming the locals: wasCompleted, complete and success. I'm not reading the field directly or changing the locking, because copying under the lock and acting outside it is deliberate and must stay. Nothing else in the file or elsewhere depends on these names, so no other updates are needed. Existing tests should pass unchanged. It's worth checking that one covers a success listener added after a failed completion, which must still be dropped without being called.